Every fragment's analytics code is hard to read. Screen tracking and activity start/stop reporting go through methods with unclear one-letter names on an unclear class, plus casts to Context. The calls should use the readable, named Google Analytics API, so it is clear what each call does. The tracked screen names and reporting behaviour should stay the same.

Right now onStart fetches the App through getActivity().getApplication() and gets the APP_TRACKER tracker. It calls a("Stations Fragment") on that tracker, then calls com.google.android.gms.b.c.a((Context) getActivity()).a(getActivity()). onStop makes the matching .b(getActivity()) call. The intent is probably to set the screen name and report the activity's start and stop. With names like these, though, nobody can check that by reading. I will write the same steps as setScreenName on the tracker and as reportActivityStart and reportActivityStop on GoogleAnalytics.getInstance(getActivity()). That removes the Context cast, so the Context import can go if nothing else in the file uses it.

The Settings, Cards, History, Map, Balance and Info fragments share this pattern, and all of them should change the same way. Rather than casting the application each time, I want to use an `app` reference. I still need to confirm that each fragment has it assigned before onStart runs, probably in onAttach. A test should check that every screen-name string stays the same and that each start report is paired with a stop report.